The knowledge provider's three route getters have generic names ("knowledge path", "list path", "detail path") that don't say which screen each one opens. They actually lead to marketing skills, business knowledge and industry policy. The names should say so, without changing where any home entry leads.

Today the home screen's application provider resolves the three repository-content items through IKnowledgeProvider. REPOSITORY_CONTENT_BUSINESS calls getKnowledgeListPath, which returns "/knowledge/BusinessKnowledgeActivity". REPOSITORY_CONTENT_INDUSTRY calls getKnowledgeDetailPath, which returns "/knowledge/IndustryPolicyActivity". REPOSITORY_CONTENT_MARKET calls getKnowledgePath, which returns "/knowledge/MarketingSkillsActivity". The routing is correct. The names are the problem: "list" and "detail" suggest a list/detail pair that doesn't exist, so the wiring is hard to check and easy to break later.

I'll rename the three methods after their destinations, in the interface, in KnowledgeProvider, and at these three call sites, leaving the route strings untouched. I'm not adding parameterised lookups or keeping the old names as aliases, because a straight rename lets the compiler flag every caller. Other modules that call the old getters still need a look, since they will stop compiling. A test should pin down that each of the three home items still resolves to the same route string as before.